The composable lambda classes in this module still extend and implement short, opaque base types: dp.j_2, cp.e_2, cp.a_2 and cp.c_2. They also override a method named o and return po.o_2.a as their unit value. That makes the code hard to read, and it doesn't line up with the standard Kotlin function types that the surrounding code and libraries expect. I'd like every one of these content and slot classes, including ConditionalOverlayContent, to be typed against the standard Kotlin lambda and function interfaces, with a standard invoke entry point and the standard Unit return. Rendering behaviour must stay exactly as it is.

ConditionalOverlayContent is a two-argument lambda: super(2) is called with 2, and it implements cp.e_2. Its entry point is o(Object, Object), which casts the first argument to the composer x0.o_2. When the changed flags masked with 11 equal 2 and the composer reports y(), it skips by calling N(). Otherwise, when hidden is false, it builds a center-aligned modifier from active, remembers a b7.b_2 wrapper around onClick, and calls CursorUtil.showSurface. It returns po.o_2.a in either case. I read cp.a_2 as the zero-argument callback, cp.c_2 as one-argument and cp.e_2 as two-argument, and dp.j_2 as the lambda base class that takes an arity. The types work, but the names don't say what they mean.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override becomes invoke, since that is the method Function2 declares. onClick, the constructor parameter and the local copies all become Function0. The cast of the remembered value before it goes to showSurface changes to Function0 as well, and the return value becomes kotlin.Unit.INSTANCE.

Renaming the types is the whole job. Control flow, the flag check, the remember key and the hidden/active logic stay untouched, so the composition behaves the same. The other lambda classes need the same treatment: ThemeContentLambda, ParameterizedContent, ConsentDialog and DetailScreenSlot, which also carries several one-argument callbacks that become Function1. ConsentDialog needs extra care because variant 2 casts its first argument to the unit type, and that cast must become kotlin.Unit to match. Its composable helper is also named invoke, taking a composer and an int, and it now sits beside the Function2 override. That should still resolve, because the parameter types differ.

Something still needs checking: any caller that invokes o(...) directly or casts to cp.a_2 will stop compiling or fail the cast. CursorUtil.showSurface and f1.g_2.b probably need to accept the standard types too, so I'll look at their signatures. For tests, I'd pin three things down. With hidden true, nothing is emitted and Unit.INSTANCE is returned. With hidden false, exactly one surface is emitted, using the active-dependent alignment. Clicking it invokes the original Function0.